The view model behind the service-branch selection screen no longer fits the rest of the app. Screens get their view models from Hilt, but this one is not set up for that. It also no longer compiles against the current shared state class and response models, and its add-to-cart, components and new-arrivals entry points disagree with the types callers and the data layer now use. The screen should obtain its view model the same way the home screen does, build cleanly, and keep filling its state as before: new-arrivals components, cart-removal errors, and the rest.

SelectServiceBranchViewModel has an @Inject constructor that takes GetServiceDetailsData, but it lacks the Hilt view-model annotation. A fragment annotated with @AndroidEntryPoint therefore cannot get it through by viewModels(). HomeViewModel is getting @HiltViewModel in the same pass, so I'm applying the same annotation and its import here rather than writing a custom factory. Each method takes one snapshot of its LiveData and copies from it for every emission. That pattern stays as it is, and so do the "530" empty-list branches.

The state class used for new arrivals has renamed its list field from component to homeComponents, so the copy in getNewArrivals has to use the new name. HomeViewModel makes the same rename for its home, cart and new-arrivals states. In the removeCartItems 403/404 branch, the response model probably exposes errorMessage rather than errorCode, so the state's errorCode is filled from response.errorMessage. The state field keeps its name, so observers reading errorCode still work, but I need to check what they expect to find there.

For add-to-cart, I'm making varientQuery, optionsQuery and the engraving and pet-tag parameters non-null, while productName and price stay nullable. This probably matches what the use case now takes. The stored guest cart entry, CartPrefData, keeps all those fields nullable. Any caller that replays a stored entry, and any fragment that calls this, therefore has to supply a non-null value, such as an empty JSONArray or an empty string. I need to check each of those callers. getComponents and getNewArrivals go the other way and now accept a nullable apiEndPoint, probably because callers pass a possibly-missing argument. Whatever builds the URL from it needs checking for how it handles null.

Tests should pin down four things. Hilt can construct the view model. A successful new-arrivals response puts the list into homeComponents with the status code. A 403 or 404 on cart removal stores the response's errorMessage in errorCode along with the message. Add-to-cart still runs when empty arrays and strings are passed for the non-null parameters.